Screens built on the tabbed home fragment have no way to ask which pager page is a video section, and no handle on the free-trial video strip in the home tab's top strip container. Shared fragment logic needs both to treat video sections and that strip correctly.

TabbedFragment already holds `sectionItems`, `sectionPager` and `adManager`, but it exposes nothing about the free-trial strip or the kind of section at a pager position. The shared base fragment code is being moved onto `GenericStickyCollapsableItemView` for the trial video view, and it probably needs to reach that view and tell video tabs apart without digging through section lists itself. So I put a nullable `trialVideoView` property on TabbedFragment and an `isVideoTab(position)` check beside the other pager state.

The check reads the section at that position and matches "video" in its template, ignoring case. I keep it `open` so a subclass with a different layout of sections can decide for itself instead of every caller copying template logic. Edge cases: `sectionItems` is null, the position is out of range (the safe call `?.` handles the first, `getOrNull` the second), or the template is null. All of these give false, never a crash. The callers that set and read `trialVideoView` still need a look. Tests should cover a null list, an out-of-range index, a "Video" template in mixed case, and a non-video template.